The scroll container's handler and its two touch listeners encode its states as bare numbers (0, 1 and 2) and use an unexplained 6.5 as the per-step scroll amount. Anyone reading them has to lean on inline comments to learn which number means hidden, shown or idle. The comments are easy to misread, and the same numbers are repeated across several classes, so a change in one place could silently disagree with another. I want these states and the step amount to read by meaning everywhere they are used, with no change in how the container scrolls, clamps or notifies its visibility listener.

Today `handleMessage` checks `ScrollViewContainer.getOffset(container)`. When it is non-zero, it branches on the target state. Target 0 subtracts 6.5F per step, clamps at `-getContentHeight`, then sets the target to 2 and the state to 1 and calls `onShow`. Target 1 adds 6.5F, clamps at 0, then sets the target to 2 and the state to 0 and calls `onHide`. The touch listeners compare `getState` against 0 and 1 in the same way. Nothing is broken. The problem is that 0, 1 and 2 only make sense through comments like "target 2 then means idle". The value 0 also doubles as both "scroll toward bottom" and "currently at top", which is easy to misread.

I'll give these values names on `ScrollViewContainer` and use them in the handler and in both `ScrollBottomTouchListener` and `ScrollTopTouchListener`: top, bottom and idle states plus the scroll damping step. I'm putting them on the container rather than making local constants in each class, because the container owns the state and all three call sites already go through its static accessors. A separate enum would force the getters and setters to change type. That is a bigger change than readability calls for, and it would touch whatever else probably stores these ints. The constants must keep the exact current values, 0, 1, 2 and 6.5F, or the behaviour shifts. I'll also drop the redundant `(float)` cast on `-getContentHeight`, since the int widens on its own when passed to the float setter. The comments get reworded so they name the states instead of numbers.

Edge cases to keep are unchanged. The offset-zero guard still skips movement but still relayouts. Both clamps keep their `<=` and `>=` bounds. Idle must still differ from top and bottom so neither branch runs. A test should step the handler in each direction and check the per-step delta, the clamped end offsets, the final state and target, and that `onShow`/`onHide` fire exactly once, even when no listener is set.